Two related bugs in AlbumManager. First, reloading images piles new albums on top of the ones already held, so albums that no longer exist stay around and the same buckets may appear stale. Second, getLargestAlbum returns whichever non-empty album happens to come last in map order, not the largest one. A reload should replace the album set, and getLargestAlbum should return the album with the most photos, or null when none has any.

Right now loadImages calls loadThumbnails and then queries the media store, putting results into the albums map, but it never empties that map. Its own doc comment says a reload adds to what is already held. Anything deleted from the device survives a reload, and a null or empty cursor leaves the old contents in place. I'll clear albums right after loadThumbnails and before the query. That keeps the thumbnail-first ordering the photo loop depends on, and it means a null or empty cursor now leaves the map empty, which is an honest reflection of the store. The doc comment and the inline cursor comment both need rewording to match. I'm clearing rather than reallocating the map. Clearing keeps the same instance, though I'd still want to check whether anything else holds a reference to it.

In getLargestAlbum the loop overwrites maxAlbum for every album with count greater than 0, so it ends on the last one in iteration order. I'll only replace maxAlbum when it is null or the current count is strictly greater. Ties keep the first one seen, and an all-empty map still yields null. Tests should check that the largest is returned whatever its position, that null comes back when every count is zero, and that a reload with fewer buckets drops the old albums.